The sender thread's initial wait is described as a number of seconds, but the value is actually used as milliseconds. Anyone configuring the start-up delay gets a wait a thousand times shorter than the name suggests. The naming should reflect the real unit so callers pass the right value.

In MASSenderThread, setInitWait stores its argument in a field named initWaitSeconds, and the run path hands that value straight to initWaiter.wait(...). Object.wait takes milliseconds, so the "seconds" label is wrong: a caller passing 5 thinking of seconds gets a five-millisecond pause. The wake-up method that notifies the waiter also zeroes the same field so a later check skips waiting. I could instead keep the seconds name and multiply by 1000 before waiting. But that silently changes behaviour for every existing caller that may already pass milliseconds, and I can't be sure which ones do. Renaming the field and the setInitWait parameter to initWaitMillis keeps the runtime behaviour exactly as it is and makes the unit honest.

Since only names change, the signature of setInitWait is unchanged and callers compile as before. Still, each call site probably needs a look to confirm it passes milliseconds. A test should check that setInitWait with a given millisecond value delays sending by roughly that long, and that the wake-up cuts the wait short.